When several sightings are published in one batch, the meta info sent with each image upload is wrong. Every upload after the first carries the earlier sightings' meta info plus its own, joined together. Each upload should carry only the meta info for its own sighting's image.

Right now the publishing method creates a single StringWriter before looping over sightingsToSend. Inside the loop, for each sighting, metaInfoSerializer.serializeMetaInfo writes to that writer, and writer.toString() goes to communication.sendUploadContentRequest. Nothing ever clears the writer. So the second sighting's request carries the first sighting's serialized meta info plus its own, and the mix grows with every item. The server probably gets malformed or mismatched meta info for every upload but the first.

I could reset the shared writer each time, for example with getBuffer().setLength(0). The simpler and clearer fix is to create a fresh StringWriter inside the loop, right before serializeMetaInfo. That way the writer's lifetime matches one upload. The FileMetaInfoSerializer can stay shared, since it is only passed the writer each time, though I should check it keeps no state between calls. A test should publish at least two sightings and assert that each upload request's meta info string holds only that sighting's client ID, species UID, extension and hash.